The goals screen has two faults. The suggestion "Run 10 miles this week" says "work out 15.0 km a week", but 10 miles is about 16.1 km. Also, after a goal is abandoned, the overview still lists it instead of going back to suggestions. Users see wrong targets and stale goals.

The suggestions test shows that a 10-mile suggestion is rendered as "15.0 km". 10 miles is about 16.09 km, so the miles-to-kilometres step is off, probably through a rough factor or early rounding somewhere in how the suggested distance is turned into metres or formatted. I want the exact conversion, with rounding to one decimal only at display time. The other suggestion lines, "3 times" and "5:00:00", stay unchanged. I update the expected text to "16.1 km" so the test pins the real value rather than the old one.

The abandon test already checks that the stored goal becomes "abandoned", that its end_datetime no longer starts with "2099", and that the detail screen finishes. But going back to the overview still shows the goal. That is probably because the list is not refreshed after the detail screen closes, or because it does not filter out goals that have ended. The fix should make the overview show only active goals, so with none left it falls back to suggestions. I extend the test to reopen goals and assert that suggested_goals_view is VISIBLE.